The resolution pipeline's result type is currently `DnsResult` in the `com.vivo.httpdns.result` package. It is being renamed across the SDK to `DnsResponse` in a `response` package. The listener accessors used by handlers and the chain are being renamed at the same time. The event collector that records per-step DNS events still refers to the old type. Until it matches, the module will not compile. This class should move to the new result type with no change in behavior, so that step start, end and success tracking keeps working on top of the renamed pipeline.

`EventCollector` implements `EventListener<DnsResult>`. It keeps a `Stack<Interceptor<DnsResult>>` of pending steps beside a `Stack<DnsRecord>` of events. Its three callbacks, `onStepStart`, `onStepEnd` and `onStepSuccess`, all take `Interceptor.Chain<DnsResult>` and `Interceptor<DnsResult>`, and `onStepSuccess` also takes a `DnsResult`. The handlers around it, such as `GuaranteedIpHandler` and `CacheLookupHandler`, are moving to `RequestTask<DnsResponse>` and `DnsResponse.Builder`. `RealChain` now dispatches through `listener.getChain().onStepStart/onStepEnd/onStepSuccess`. Once the old result class is gone from the `result` package, this file breaks on the import and on every generic signature.

The fix here is purely mechanical. I swap the import to `com.vivo.httpdns.response.DnsResponse` and change the type parameter on the class declaration, on the `pendingSteps` field and on the three overridden methods. The method names already match what `RealChain` now calls, so nothing else in the signatures moves. The `@Override` annotations will confirm that the signatures line up with `EventListener`.

I could keep a compatibility alias such as a `DnsResult` subclass, but that would leave two names for one concept. The other handlers are switching outright, so an alias buys nothing. The bodies stay untouched: the overseas logging, the empty-stack warning in `onStepSuccess`, and the record pushing. The parameter in `onStepSuccess` is still named `request` even though it holds a response. That name is unclear, but renaming it is out of scope.

The rest of the module still needs a look. Any other `EventListener` implementation or caller that still uses the old type or the old listener getters, such as `getInterceptorListener`, `getRequest` and `getCacheManager`, has to move too. A compile of the whole module is the main check. A useful test runs a resolution through the chain with this collector attached. It should confirm that start and end events still pair up for each step, and that the success callback receives the response built by the handler.